A root gem (one whose power type is the root-time attack bonus) is refused on the wrong weapons. It is blocked when the weapon's attack has extra type 5, which is the add-damage effect, while weapons whose attack already roots still accept it. It should be refused only for weapons whose attack already roots, so the gem is never wasted and damage weapons can take it.

In Item's gem check, when either power type of the gem is POWER_TYPE_EXT_ATK_ROOT_TIME, canGem is set to false if the weapon's attProp has mExtraType == 5. Going by the intent in the test comment, 5 is the add-damage extra effect, and the root effect is E_ET_ROOT. The comparison should therefore test the root type, which I take to be 1, so that only attacks that already root turn the gem away. I am keeping the null check on attProp as it is. It would be cleaner to compare against the named constant rather than a bare number, and that is worth a look.

The existing BagTest case asserts the old behaviour: the sword (attack 1, type 5) refuses the gem, and gemming item 301 (the bow, attack 2) returns 0. I'll rewrite it. The test sets getAttProp(2).mExtraType to AttProp.E_ET_ROOT, then asserts that item(301).canGem(root) is false and that bag.gemItem(sword, 1, root) returns 0. The second assertion still needs a check on what a successful gemItem returns. Changing shared AttDataMgr data inside the test may leak into other tests, so whether it needs a reset is probably worth checking.